The generated startup task code is noisy. Map and list puts wrap runtimeContext.getValue(...) in a redundant cast to java.lang.Object, even though getValue already returns Object and put/add accept Object. Other spots also carry casts and temporary locals that add nothing. This makes the startup tasks harder to read and review. The wanted outcome is cleaner output with the same behavior: the same keys, the same values and the same aliasing between result slots.

Today, every entry this task puts into the HashMap in results[2] is written as a put of a bean key string and (java.lang.Object) runtimeContext.getValue("proxykeyNN"). The cast is a no-op. getValue yields an Object and Map.put takes Object, so the compiled result is the same with or without it. The only effect is clutter on every line, repeated across each synthetic bean entry. The sibling initRuntime task and the shutdown list have the same pattern. The fix is to stop emitting the cast wherever the target parameter type is already Object. That is better than a broader rule that drops all casts. The casts that narrow to a real type are still required to compile, for example (BeanContainer) or (ExecutorService) on recorder arguments, and (java.util.Map) on results[2]. Those stay.

Nothing else in this block changes. The keys and proxykey lookups stay the same and in the same order. results[3] still aliases results[2] through the HashMap cast, so the recorder receives the exact same map instance. A null value from getValue is still put as null, and behavior does not change. The same cleanup applies in the other startup tasks, where single-use temporaries are inlined and redundant casts on config fields and literals such as (boolean) false are dropped. A test should compare generated source or bytecode for put/add calls and check that the map contents and the slot aliasing match the previous output.